The asset proposal popup misbehaves in three ways. Sorting can fail when the second asset has no name. When a function's parameters can't be read, the raw exception message gets pasted into the user's script. A variable's description shows a numeric element type instead of its readable type name. Proposals should sort reliably, insert clean text, and describe variables meaningfully.

The comparator over asset names handles the case where both names are the same reference and the case where `n1` is null. If only `n2` is null, it goes on to call `n1.compareToIgnoreCase(n2)`, and that probably throws a NullPointerException during sorting. I'll return 1 in that case so null names sort first, consistent with the existing -1 branch. In the function-proposal path, a CoreException from reading the parameters is caught and `e.getMessage()` is appended to `inserted_text`, so error text ends up in the editor. I'll log it through `Log.log` with `TSUI0001E_UNEXPECTED_EXCEPTION` and let the closing parenthesis logic continue as it does now. The user gets a bare call they can finish by hand.

For `IVariableDeclaration` descriptions, the code binds `Integer.valueOf(v.getElementType())` into `MSG.IAAPP_TypeLabel`, which is an internal number. Switching to `v.getTypeName()` gives a readable name, but it can throw CoreException. I'll catch and log it and still return the path-only description. Tests should cover sorting with a null second name, a parameter-read failure producing no message text, and a variable description showing the type name.